Operation definitions name their node actions and step actions, but today those names are simply Java class names, each loaded by reflection and built with a no-argument constructor. That ignores the module registry, so an action cannot be a registered module bound to the repository of the session. Populators cannot be named by the configuration at all. The node tree builder hard-wires a directory populator. Actions and populators named by the configuration should be resolved as modules for the session's repository, so that operations can be configured per repository without code changes.

Right now OperationObjectFactory turns an action name into an object by calling Class.forName on it, checking that the class is assignable to the expected interface, and invoking the declared no-argument constructor. Any ReflectiveOperationException is wrapped in a DfException. The session parameter is accepted by newNodeAction and newStepAction but never used. That is the real gap: the name is treated as a bare class on the classpath, not as a module of the repository the session is working against. The node tree builder also needs populators named by the configuration for the operation, and there is no factory method for those.

I will go through ModuleManager.getInstance().newModule, passing the module name together with the session manager and docbase name taken from the session. Keeping the reflective path as a fallback would leave two ways of resolving a name, and they could disagree about which class is meant. The type check moves from isAssignableFrom on a class to isInstance on the module that comes back. That check also rejects a null return, with the same "is not a" message as before. Because the manager now builds the object, reflection failures are no longer wrapped here. Whatever newModule throws reaches the caller directly.

A null session is allowed. I pass null for both the session manager and the docbase name, which should make the manager fall back to a registry that is not tied to a repository. That fallback still needs checking. I am adding newPopulator alongside the other two, and the builder will fetch populators lazily through it, since the operation name is not known yet when the builder is constructed. Tests should cover three things: a registered name resolves to an instance of the expected type, a module of the wrong type raises DfException, and a null session still works.